The network API interfaces, including the movie request call, are written against types and annotations with unclear short names. They should read as ordinary Retrofit declarations so the code is understandable. The endpoint, header and form field names the server receives must not change.

Today MovieRequestApi.submitRequest is marked with e_2 and o_2("request"), returns b_2<e0_2>, and tags its arguments with i_2("API-KEY") and c_2 for name, email, movie_name and message. The pairing reads as one to one: e_2 marks a form-encoded method, o_2 a POST path, i_2 a header, c_2 a form field, b_2 a call, and e0_2 a raw response body. So I switch directly to Call, FormUrlEncoded, POST, Header, Field and ResponseBody. Adding an alias or wrapper layer would keep the unclear names alive.

Every quoted string stays exactly as it is, and so do the parameter order and Java names. The sibling interfaces (ReportApi, PaymentApi, PassResetApi and others) get the same swap. Callers that hold b_2 or e0_2 still need a look. A test should pin that the request is a form-encoded POST to "request", with the API-KEY header and the four field names.